In the group member management screen, hitting a null entry in the member list aborts the whole setup: everything after the loop never runs, so the screen ends up half initialised. The same happens when the list is refreshed. Separately, the "一键开启/一键关闭" toggle flag never returns to true once no member has state "1", so the button label goes stale. Both should behave correctly.

In the setup code and in the refresh path that calls list.clear(), the loop over member_datas.data.memberDatas returns from the method as soon as it meets a null element. It is meant to copy every member except the logged-in user into list, but the return also skips whatever follows the loop, probably the adapter setup, flag computation and view updates. Replacing the return with break keeps the intent, stopping at the first null, while letting the rest of the method run. I keep the early stop and don't change the loop to skip nulls, because other code may assume the list ends at the first null.

setFlage only ever sets flage to false when it finds a state of "1". It never resets it, so after a member's speaking is closed and the list no longer has any "1", flage stays false from before. Setting flage to true at the start of the method makes it a pure function of the current list. I update the doc comment to match. A test should cover a null partway through the members, checking that the later setup still runs, and setFlage on a list with no "1" after a list that had one, which should give true.